The callback interfaces in ScreenCallbacks have names that misdescribe what they do. Each loaded anime is delivered through onItemSelected, though nobody selected anything. End-of-list is signalled through onRefresh. The total item count arrives through onPageChanged. Search status and error text go through onSearch, and schedule-loading errors go through onGroupSelected. The filter request's parameters are set with setQuery and setGenre even when the filter is by year, studio or rating. All of this makes the loading code and the fragments that implement these callbacks hard to follow. Rename them so each name says what actually happens, with no change in behaviour.

In the paged loader in AnimeRequests, each parsed AnimeModel goes either to the detail listener or to the screen through onItemSelected. When the user list is requested, the "total" count goes to onPageChanged. When fewer items than getPageSize() come back, the user-list path calls onRefresh and the screen path calls onEndReached. So the same event already has two names depending on which listener receives it. The filter loader sends getQuery() and getGenre() as the "filter" and "value" params to Filter.php, and it signals a short page with onRefresh. Search reports "no result", JSON failures and Volley errors through onSearch. The schedule loader reports its errors through onGroupSelected. None of these names match what the calls carry.

The cause is only naming. Every call site fires on "item arrived", "no more pages", "here is a count" or "here is a message". I want PageCallbacks, ListCallbacks and ScreenCallbacks to share one vocabulary, so a short page calls onEndReached everywhere. onItemLoaded replaces onItemSelected in ScreenCallbacks, PageCallbacks, ItemCallbacks and DetailCallbacks. onCountChanged(int count) replaces onPageChanged(int page), since the value is a total rather than a page number. SearchCallbacks gets onMessage(String message), and GroupCallbacks gets onError(String message). onError already exists on ScreenCallbacks, PageCallbacks and ItemCallbacks, so GroupCallbacks lines up with them.

I could add new methods and keep the old ones as deprecated forwarders. But these are internal interfaces, and a clean rename makes the compiler flag every implementer, which is what I want. On the request side, I'm renaming the filter accessors to getFilterType/getFilterValue and their setters to match. Callers pass "filter_by_years" or "filter_by_studio" as the type and a year or studio name as the value, so "genre" is wrong for most uses. The field or storage behind them probably sits in BaseAnimeController, so the setters have to be renamed there too.

Behaviour has to stay identical. The branches on userList, the check animes.size() < getPageSize(), the onEmpty call when the item list is empty, the onErrorCode(101) fallback on JSON failure, the filterOrigin bookkeeping when currentType isn't 106, and the string resources used for messages all stay as they are. The "highest rated" filter sets only the type and never the value, so getFilterValue() keeps whatever was set before. I'm renaming, not fixing that, but it is worth noting.

Other code must follow. AnimeListFragment and AnimeMoviesFragment implement the list, screen and search callbacks and call the filter setters, so each override and setter call gets renamed. Anything implementing PageCallbacks, DetailCallbacks, ItemCallbacks or GroupCallbacks needs a look, including the user-list detail screen, the schedule screen and whatever uses the callbacks parameter in the item-by-id loader. Any parameter still named errorMsg or query in an implementation can stay, since Java doesn't bind parameter names across overrides. Renaming them where it reads better is optional.

For tests, the main check is that the project compiles with no leftover @Override on an old name. Beyond that, feed the paged loader a response with fewer items than the page size and verify onItemLoaded fires per item and onEndReached once. In user-list mode, also verify that onCountChanged receives the "total" value. Feed the search an empty items array and verify onMessage gets the "no result" string. Confirm the filter request still posts "filter" and "value" with the strings set through the renamed setters.